The person detail screen for approved integral records can show an incomplete list: only the server's default number of rows comes back. Apply-time filters are also read on a 12-hour clock, so afternoon or noon bounds can shift. Every matching record should appear, and bounds should match what the user entered.

Today the query filters TbIntegral by applicantId and type "已同意", plus optional rule and time bounds. It never sets a limit, so Bmob probably returns only its default page and drops the rest. I'll set an explicit limit of 999. That is a cap, not real paging, but it matches how other integral queries are being handled, such as the delete path in the rule detail screen. A person with more records than that would still be cut off, so this should be checked later.

The apply-time strings are parsed with "yyyy-MM-dd hh:mm:ss". The pattern hh is a 12-hour field, and the strings carry no AM/PM marker. So a bound like "12:30:00" can come out as just after midnight, and afternoon hours may be misread. Switching to HH fixes this. The home screen's filter needs the same fix. A test should check two things: a start bound at a 12:xx or afternoon time keeps the right records, and a person with more records than the default page sees all of them.